The DAO value classes call the hashing and toString helpers in util.DataClassSupport. The maintainers want every caller moved to the helpers in datahelpers.DataHelpers, so one shared helper class serves all data classes. hashCode and toString should behave the same as today.

FarmTransaction currently imports util.DataClassSupport. Its hashCode chains hashLong over id and date, adds kind's hash, combines category through StringHash, folds in amount with hashDouble, and adds note's hash. Its toString ends by calling appendClosing with note and ")". Delivery and HealthRecord use the same hashDouble and hashLong helpers. I want every class pointing at datahelpers.DataHelpers. That class has hashDouble and hashLong with the same argument shape. The closing-append helper there is named appendAndBuild instead of appendClosing.

I keep the order and nesting of every hash expression exactly as they are and only change the class each call goes to. I don't restructure anything, because the equality contract comments cover all fields, id included. I still need to confirm that DataHelpers.hashDouble, hashLong and appendAndBuild compute the same values as the old helpers. I also need to find any other files that import DataClassSupport. A test should pin hashCode values for fixed instances, including ones where the double fields are equal, and check toString's exact text, including the closing parenthesis.